The agreement dialog keeps its result callback in a field whose name differs from the one other web dialogs use for the same role, so code that handles dialog results reads inconsistently. It should follow the common naming, and the agree and disagree handling must keep working exactly as it does now.

In WebDialogClient, a url with action "0" or "1" reaches the agreement dialog. If `agreementListener` is not null, the code logs the restricted event and the game event for disagree or agree. It then calls `onResult(false)` or `onResult(true)` and sets the field to null, so a later url cannot report a second result. The dialog is dismissed either way. Other web dialogs already hold their callback in a field named `listener`; for example, the government dialog path reads `webDialog.listener`. So I'm renaming the agreement dialog's field to `listener` to match.

This is a rename only. The null check, the order of logging, callback and clearing, and the unconditional `dismiss()` all stay as they are. The field's declaration in the agreement dialog class has to change too. Every place that assigns or reads the field probably needs the same update, and I still need to search for those. A test should check that action "0" delivers false exactly once and action "1" delivers true exactly once. It should also check that a second url brings no further callback and that the dialog is dismissed even when no listener is set.